The project no longer builds. Some callers still use `ToastUtils.show(text)`, which does not exist. The custom `WindowManager` wrapper inside `ToastUtils` also leaves some abstract members of the framework we compile against unimplemented. Both need to compile again, with toasts behaving as before.

Today `ToastUtils` offers `showShortText`, which calls `showText(text, Toast.LENGTH_SHORT)`, but it has no plain `show`. I'm switching `BaseActivity` to `showShortText` directly. Other callers probably still use `show`, and renaming every call site is noisier than keeping one short alias. So `show(CharSequence)` will simply delegate to `showShortText`, and a call to it shows the same short toast.

The nested wrapper class forwards each `WindowManager` method to the wrapped `windowManager`, for example `removeViewImmediate`. The framework the build uses also declares `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()`, so the wrapper is not concrete.

I'll forward both methods the same way. I'll leave off `@Override` because these members are hidden and may be missing from the public SDK, and without it no missing supertype member breaks the declarations, though the forwarding calls on `windowManager` still need those members to exist. I still need to check that `KeyboardShortcutsReceiver` resolves from the wrapper's scope.

A test should check that `show` shows the same toast as `showShortText`, and that the two new methods reach the wrapped manager.